In the hourly forecast strip, an hour whose weather list exists but is empty makes the row crash instead of showing. Such an hour should still appear with its temperature and the default cloudy icon, so the whole strip of hours renders.

In onBindViewHolder the adapter starts from the cloudy drawable. It only asks iconProvider for an icon when daily.getWeather() is non-null and its first item is non-null. That guard skips a null list and a null first item, but on an empty list get(0) throws an index error. So the bind fails for that hour. The response data probably does send empty weather arrays now and then, and a cached forecast saved as JSON can hold them too. I'll add an isEmpty() check between the null check and get(0). Because of short-circuit evaluation, get(0) is then reached only when an element exists. I'll also update the comment above the check so it names the empty case.

I prefer this to catching the exception. It keeps the single fallback path to ic_cloudy and leaves the temperature text as it is. A test should cache a forecast whose hourly entries all have cleared weather lists, rebuild the widget from that cache, and then lay out the RecyclerView. It should check that every hour still binds into a child view, not just that the adapter count is right.